The app's Room database does not match the DAOs that use it. Duty, checkpoint and checkpoint-log data have no tables, so those DAOs cannot work against the database. Field options are registered under an entity type that is not the one their DAO queries. Queries that return Gson types such as JsonArray have no way to map their columns. The database should declare every entity its DAOs use, and those DAO queries should compile and run.

The @Database annotation lists _updateData, CheckpointData, _user, MediaFile, FieldOption, formFields and master. It declares no type converters. FieldOptionDao works on FieldOptions rows and queries a FieldOptions table. HomeViewModel uses DutyDao and CheckpointDao with Duty and Checkpoint objects, and CheckPointLogs also needs a table. FieldDao.getDataByFormId returns JsonArray, and its own comment says that needs a type converter. I will swap FieldOption for FieldOptions and add Duty, Checkpoint and CheckPointLogs to the entities. I will register DataJsonConvertor and Converters at the database level, so every DAO and entity can use them, rather than annotating each field. Alongside this, the entity table names and the DAO queries are being aligned: Duty maps to duty_logs, formFields to formFields, and the DAOs use the camelCase columns. Room's compile-time query checks should then pass.

I am keeping version at 7. The comment above the class says to raise it only together with a new Migration in getDatabase. Adding tables and renaming others still changes the schema for existing installs, so I need to check how getDatabase handles that before release. A test should build an in-memory database and insert and read Duty, Checkpoint, CheckPointLogs and FieldOptions rows. It should also confirm that getDataByFormId returns a JsonArray, or null when no row matches.